When the translation language is Hebrew, the "translate to English" switch on the language screen cannot be turned off. A user switches it off, but the next time the screen opens it is on again. This happens in both apps, including the settings variant of the language screen. Turning it on by default for Hebrew is fine, but it should only be a starting value. Once the user has made a choice, that choice should stay across screen recreations and in both apps. The test that currently asserts the old forcing behaviour needs to describe the intended behaviour instead.

Both LanguageActivity classes check the saved translation code on every creation. If it contains "iw" or "he" (a substring test, so other codes can match too), they write true into the "translateToEnglish" preference. The switch is then set from that stored value, so a false the user saved is overwritten every time the screen is built. The existing test, hebrewTranslationForcesTranslateToEnglish, pins exactly this: it saves false, opens the screen, and expects the switch to be on. The cause is that the code cannot tell "no choice yet" from "chose off".

I will keep the Hebrew default but only write it when the "translateToEnglish" file has no "translateToEnglish" key yet, checked with contains(). I prefer this to dropping the write and relying on getBoolean's default. Writing true once records the default as a real stored value. Both apps read the same preference name, so after that they agree. The guard has to go into both LanguageActivity classes; fixing only one would still let the other reset the value. I leave the substring matching as it is.

I am rewriting the test to follow a real user path. It sets the SIM country to "il" so Hebrew is offered on the first screen, probably because the language list depends on the country. It then saves "he", starts with no stored choice, and expects the switch on. Next it clicks the switch off, recreates the screen, and expects it to stay off. It also opens the other app's screen with fromSettings and expects that switch off too, which covers the shared preference. Finally it clears the SIM country, saves "es", rebuilds the settings screen, and keeps the existing check that the spinner selects Spanish.